The scale-in step of the image animation is harder to read than it should be. The variable holding the final scale factor has a confusing name, and its computation carries a redundant cast. Please tidy it so the intent is obvious, without changing how the animation behaves.

Right now the code draws a value with ImageUtils.randomBetween(800, 500), casts it to float, and divides by 1000f. The result goes into a local called escalate, which is passed as the end value for both the x and y axes of the ScaleAnimation. The cast adds nothing. Dividing by the float literal 1000f already promotes the operand, so the result is a float either way. The name escalate doesn't say what the value is. The comment nearby explains that a draw of 650 gives a final scale of 0.65, so finalScale describes it directly.

I'll rename the local and drop the cast. The 1000f literal has to stay a float. Turning it into a plain int 1000 would bring in integer division and collapse the scale to zero. The variable is local to this method, so nothing else needs to change. The result is the same as before, so no new test is needed. At most, a check could confirm that the end scale still comes out as the draw divided by 1000.